When a user adds a subscription and nothing has been saved to preferences yet, only the new entry is written. The subscriptions already on screen are left out of storage and disappear on the next launch. Adding a subscription should keep every entry the user sees.

Today the add path reads "subData" from preferences with JsonUtils2.fromJson into listSubscribeBean and appends the new subscribe. It writes that list back with DeviceUtils.putPreference, and the in-memory list gets the same entry. If nothing is stored yet, probably on first use when subscribeList was filled from defaults or from another source, the parsed list is empty. The write then saves only the new subscription, so after a restart the entries that were on screen are lost and the stored list and subscribeList no longer match.

My fix is to seed the stored list from subscribeList when the parsed list is empty, and to do it before the new entry is appended. Copying subscribeList only when storage is empty leaves the normal path unchanged. I still need to confirm that fromJson returns an empty list rather than null on a missing or blank value. If it can return null, the isEmpty check would throw. A test should start with empty preferences and a pre-filled subscribeList, add one subscription, and check that the saved JSON holds the old entries plus the new one, in that order.